Other code in the same module, such as its accessibility delegate, helpers or tests, cannot read or set the CheckableImageButton's checked and checkable state directly. It has to go through the public Checkable methods. Module code should be able to use this state directly while it stays hidden from outside callers.

Right now `checked` and `checkable` in CheckableImageButton are private, so only the class itself touches them. Module code, probably `CheckableButtonAccessibilityDelegate` or tests, has to use the Checkable interface. A setter like `setChecked` likely does more than store the flag, such as refreshing drawable state or sending accessibility events, and a caller that only wants to read or seed the state does not want that. I'll widen both fields to internal instead of adding public accessors. That keeps the external API unchanged while letting module code reach them. `pressable` stays private because nothing needs it yet. I'm also importing `com.valrolio.android.R` for resource references the class needs.

Module code that writes the fields directly skips any side effects in the setters, so those call sites still need a look. A test should confirm that a direct write to `checked` is reflected by `isChecked()`, and that `checkable` false is respected.